Two local variables in PermissionManager have names that don't match what they hold. The callback fetched in onResult is called "result", and the resource id for the ignore button is called "invalidateButtonId". This makes the permission flow harder to read. They should be renamed to say what they are, with no change in behaviour.

In onResult, the value returned by getCallback() is a PermissionCallback, but it sits in a variable named "result". That clashes with the method name and with the "results" map passed into it. A reader could easily mix up the callback with the permission outcome. In the dialog-building code, the id for "crisp_permission_button_ignore" is stored in "invalidateButtonId". Nothing there invalidates anything. The variable next to it is already named positiveButtonId, so negativeButtonId is the obvious match.

Both are purely local renames. Each variable is used only within a few lines, so nothing outside these blocks needs to change. The null check on the callback, the getString lookup, and the later setPermissions(null) and setCallback(null) calls keep the same order and logic. There is no behaviour to pin down with a new test. Any existing permission tests should still pass unchanged.